Removing a topic from the edit-feed screen doesn't work right now. The remove listener refers to topic list and adapter fields on the activity that don't line up with the fields the activity actually has. The screen needs to build again, and removing a chosen topic should refresh both the chosen list and the selectable list.

EditFeedTopicRemoveListener takes the clicked EditTopic out of activity.selectedTopics. It then refreshes activity.topicAdapter, walks activity.topicList to clear the select flag on the matching entry, and refreshes activity.topicSelectAdapter. The activity's fields use the m-prefixed naming, and the sibling user-remove listener is being pointed at mAtSomeOneAdapter in the same way. So these three references probably need to become mTopicAdapter, mTopicList and mTopicAdapter1. I still need to check in EditFeedActivity which adapter backs which list, because the naming there doesn't make the roles obvious. Renaming the activity's fields back to the old names would also work, but that touches more code than fixing this one listener.

Nothing else in the logic changes. The remove is still by equals and drops only the first match. The loop still clears every match, and it still calls notifyDataSetChanged inside the loop each time it finds one. A test should remove a selected topic, then check that it is gone from selectedTopics and that its entry in mTopicList reports isSelect() false.